Several boolean query methods on the in-meeting user info class are padded with a pointless step. They read a value from the underlying user object into a local variable and then return that variable on the next line. The same pattern appears in the in-meeting service's check for whether participant activities can be suspended. It adds noise and makes these simple getters harder to scan. The cleanup wanted is a tidier form of these methods with exactly the same results, including returning false when the user or meeting is unavailable.

Right now methods such as the live-stream privilege check, `canEditCC`, `isInterpreter`, `isLocalLiveStreaming`, `isSignLanguageInterpreter` and the virtual name tag check work the same way. Each looks up a `cmmUser`, returns false if it is null, and otherwise copies the result of a single call on it into a local boolean. The next line returns that local. The name tag check differs in one respect: it asks `ZoomMeetingSDKVirtualSmartNameHelper` with `cmmUser.getNodeId()` rather than the user ID, as its comment says. In the service class, `canSuspendParticipantsActivities` follows the same pattern after its `isInMeeting(false)` guard. The locals are never reused, logged or checked, so they carry no meaning.

I am going to return each call's result directly and leave everything else in place. The null guards, the in-meeting guard and the early `return false` stay untouched. The node ID lookup and its comment stay as well, because the comment records a choice that is easy to get wrong. I considered a wider refactor, such as a shared helper that looks up the user and applies a predicate. It would change the shape of many public SDK methods and mix behavioural risk into what should be a purely cosmetic change, so I am keeping to inlining. Each underlying call is still made exactly once, under the same conditions, so call order and side effects do not change.

Other classes probably repeat this pattern, and the same tidy-up may be worth doing there. There is no new edge case to handle. Existing tests, or simple ones, should confirm two things: each method still returns false when the user lookup gives null (or when not in a meeting), and otherwise it passes through whatever the underlying call returns.